The ad SDK uses vague or misleading local and class names. In PopupAd, for example, the background task that requests an ad is called MyAsyncTask. This makes the code hard to read and maintain. The names should say what each thing does, and behaviour should stay exactly the same.

In PopupAd, the private inner AsyncTask that fetches the ad is named MyAsyncTask. It is started from two places: from load(), after the state is set to MNGAdStatePreLoading, and from the MNGAdStateCreated branch, which sets autoDisplay and switches to MNGAdStateLoading. The name says nothing about the task's job. PopupAdActivity has its own task with the same name that resolves a URL, so the two are easy to confuse. I'm renaming this one AdRequestTask. It is private, so only the two call sites in this class need updating.

The same cleanup renames unclear locals across the SDK: jsoner, circleImageWidth, rval, urlBuilder and similar. A pure rename can't change behaviour, so the only test needed is that the project still compiles. The existing load and auto-display paths should still move through the same states. I'll also search the project for any leftover references to the old names.